The formatting helpers this sold-asset alert relies on (duration text, money amounts and resource-string formatting) are being gathered into one shared app utility class, and the old helper is going away. This alert still calls the old one. It must keep showing the same "listed on marketplace" and "sale successful" toasts, with identical text.

Right now each enum constant builds its message through StringResources. MARKETED calls formatDuration(context, amount) and SOLD calls formatAmount(amount). showToast then passes the result to StringResources.getFormattedString(res, new Object[]{message}). I want these calls on AppUtils: formatDurationText for the listing duration, formatMoney for the sale amount, and AppUtils.getFormattedString for the final string. I am only moving the calls. A wrapper kept in StringResources would just leave two places to keep in sync.

The one detail that needs care is the format argument. The comment says the rendered amount is the single format argument of res. AppUtils.getFormattedString probably takes varargs, so I pass message directly rather than building an array. I should confirm that signature, because passing the wrong shape would change how res gets formatted.

Other callers of StringResources need the same move. The AppController font accessor is also being renamed from font to Font, so SecondPageView's Lovelo call has to follow. A test should check that both toast types still produce the same text for a given amount.